In the "my orders" list, reloading after the filtered result comes back empty shows the "暂无更多数据" toast, but the rows from the previous load stay on screen. So a nurse who signs in after another one still sees that nurse's orders. When the JSON fails to parse, the pull-to-refresh spinner never stops and the user gets no message. The list should empty itself and the refresh should always finish.

Right now, when mList ends up null or empty in the load callback of MyXsddFragment, only the toast and onRefreshComplete run, and the adapter keeps its old data. The old comment even describes this. In the JSONException catch, the code only prints the stack trace, so mLv stays in its refreshing state and nothing is shown to the user. Separately, the start-service callback calls response.mainData.equals("[]"). That throws if mainData is null, so I flip it to "[]".equals(response.mainData).

The fix is to pass the empty list to mAdapter.setdata in the empty branch too, and to toast "请求失败" and complete the refresh in the catch. I also correct the comment. Whether setdata copes with a null list still needs a look. MyJypzFragment and MyHltcFragment follow the same pattern and get the same treatment. The test should cover this case: a second nurse with no orders signs in, pulls down my_list1, sees the toast, and gets zero rows.